The subject views no longer compile: they read the view model's fragment and the SubjectService time-buy list with property syntax, which probably no longer resolves now that those accessors are plain functions. Callers need to build again without any change in behaviour.

Right now SubjectTimeBuyView reads `vm.fragment?.fragmentManager` and returns early when that is null, before any adapter, tab styling or listener is set up. It also passes `HttpManager.service(SubjectService::class.java).timeBuyList` to the network call. SubjectObsView uses `vm.fragment?.getString(...)` in the same way. Property syntax like this works only when Kotlin can treat the declaration as a getter. That is true for Java getters, but probably not for the functions these now seem to be. So I call `getFragment()` and `getTimeBuyList()` directly.

I could instead turn the declarations back into Kotlin properties. That would change their owners and every other caller, whereas explicit calls keep the fix local. The null handling stays as it is. A missing fragment manager still returns early, and a null fragment still leaves `obs.text` null.

I still need to search the project for other `.fragment` and `.timeBuyList` uses. A build, plus a check that the early-return path still skips tab setup, pins this down.